The club custom-domain screen and its view model go by the unclear name "BrabeNix". That name says nothing about what the screen does, which is letting a club set, verify and remove a custom domain. Rename them so the code reads as what the feature is and is easier to find and maintain.

Case 3 of ScreenRenderLambda's dispatch currently casts $viewModel to app.brabenix.BrabeNixViewModel and calls ArrayHelpersKt.BrabeNixScreen with the callbacks, the composer and the updated changed flags. The screen is titled "Custom Domain". The name is opaque and shows up in many places: the composable and its content class, the Hilt module, the nav graph content class, trace strings and the function-reference dispatch. A rename has to reach all of them together, or casts and calls stop resolving.

Here I only swap the import to app.customdomain.CustomDomainViewModel and call CustomDomainScreen with the same argument order. The flag arithmetic and the case number stay as they are. Keeping a type alias would leave the old name around, so a full rename is cleaner. I still need to check for other references to the brabenix package and to the screen name, including any other case that casts the view model. A build plus a navigation test that opens the domain screen should confirm that the view model resolves through Hilt under the new class key.